The row models for the recommended-sites and home-index tables use vague field names such as title, subtitle, summary, key, value and description. These names do not match the table columns they hold. Code that copies a recommended site onto the home grid is hard to read and easy to wire wrong. Each field should carry its column's name, and behaviour should stay the same.

Right now BrWebSitViewModel binds the status as 1 or 0 and binds `webSit.key`, or null, as the second parameter of its update statement. When status is true, it builds a TextRecord with title from `key`, subtitle from `value` and summary from `description`. When status is false, it deletes the index row by `webSit.value`. Reading this, you have to know that `key` is the site name, `value` is the URL and `description` is the icon. The code comment already has to explain that the subtitle is the value the delete uses. SettingRecord and TextRecord are being renamed to match their columns: addStatus, groupName, icon, sitName and webUrl for the recommended table, and sitName, webUrl and icon for BrIndexWebSit. This file then has to follow. `key` becomes `sitName` in the bind, and the record gets sitName, webUrl and icon. The delete goes by `webUrl`, so insert and delete still agree on the same value.

The mapping has to stay one-to-one so nothing behaves differently. That includes the null branch for the bind. Other callers also need updating, such as the history and bookmark click handlers and the test that reads `subtitle` and `key`. The SQL or DAO mapping behind these models probably needs a look as well. A test should pin two things: adding a recommended site puts its URL into BrIndexWebSit.webUrl, and removing it deletes that same row.